Start-up tasks should also run when the application starts, as soon as the user has already agreed to the protocol, and not only later from MainActivity. The init-task test assumes its own first call is what runs the tasks in a fresh debug-mode setup. It needs to keep checking that each task runs only once, without relying on that assumption.

Right now the test turns debug mode on with ZTDebugUtils.saveDebugFile and only then calls ZTInitTasks.register and doInitTask. It asserts that isCallSuperOnActivityResult is set and that the default uncaught-exception handler has become a CrashLogHandler. Then it restores the earlier handler and checks that a second doInitTask leaves it alone. QPApplication is about to register the tasks and call doInitTask itself when UserProtocolManager.isAgreed(). So by the time the test body runs, the tasks may already have run with debug mode off, and ZTCrashHandler would then never install a CrashLogHandler during the test. The handler assertion depends on start-up state that is probably not under the test's control, and I'd rather not force that state from the test.

So I'm restructuring the test around the once-only guarantee. I keep the first register, doInitTask and idle, and the isCallSuperOnActivityResult check. After that first pass the crash task has run with debug mode off, whether the application or the test triggered it. Then I record the current handler, turn debug mode on, and call doInitTask again. The test should pin that the handler is the same object as before and is not a CrashLogHandler, which shows ZTCrashHandler did not run a second time even though its debug condition now holds. The test still deletes the debug file at the end. It also needs assertFalse imported.